The movie details screen's view model publishes its loaded details under a name that says "movie list", which is misleading. That name leaks into the details fragment and into tests. The exposed event should be named for what it carries, a single movie's details, so readers aren't confused.

MovieDetailsViewModel keeps a private MutableLiveData of Event<MovieDetailsModel> and exposes it as a LiveData. handleSuccess posts each fetched MovieDetailsModel to it. Both fields are named movieListEvent, probably copied from a list view model. Nothing here deals with a list, so anyone reading the fragment's observer or a test has to check the type to learn what actually arrives. I'll rename the backing field and the public property to movieDetailsEvent and leave the type, the postValue call and the rest of the class alone. Adding a second, correctly named property next to the old one would leave two names for the same stream, so I'm not doing that.

Because the property is public, renaming it breaks every caller. MovieDetailsFragment calls the Kotlin getter from Java, so getMovieListEvent becomes getMovieDetailsEvent there. The repository test and the image viewer test read the property directly and need the new name too. I should search the project for any other uses. No behaviour changes, so the existing tests, which await details for ids 103 and 101 and check imdbId, videos and posters, already pin this down once they compile against the new name.